The view bindings look up the close button by a hard-coded numeric resource id (2131297061) instead of the generated resource constant. If resource ids are renumbered, the binding silently points at the wrong view or fails. The binding should use the named close-button id.

In ActivationTutorialActivity_ViewBinding, the close button is found and cast using the literal 2131297061. The same binding already uses R.id.view_middle just above it, so R is in scope and named ids are the normal style there. The literal is fragile. Any change to the resource table can shift the number, and then findRequiredView would either throw or bind the wrong view. I replace both uses, in findRequiredView and in castView, with R.id.closeBtn, and keep the description strings and the ImageButton type as they are.

The same literal for the close button shows up in other bindings, such as PushDataCreateActivity, PreLoginActivity2, PinCodeActivity and OtpwActivity. Those bindings also use hard-coded ids for saveBtn, titleText and loadingLay, and AgreeActivity2 does for backBtn, so I convert all of them in the same pass. Some files, like PreLoginActivity2, need an import of the app's R class. I'm keeping the view7f090325 field name, because renaming it is a separate concern. A test should inflate each activity and check that closeBtn is bound to a non-null ImageButton and that tapping it still fires the click handler.